On the special offer details screen, the offer header can appear more than once. This happens when the fragment's view is created again, for example after coming back from another screen. Only one header should ever sit at the top of the list, no matter how many times the view is rebuilt.

The view setup inserts a SpecialOfferHeader into specialOfferDetailsViewModel.dataItems at defaultPosition, which the comment says is index 0. It then submits the list and calls loadProducts. The list lives on the view model, and the view model probably outlives the fragment's view. So each time this setup runs again, another header is pushed onto the same list, and the adapter shows duplicate headers above the products.

I'll make the insertion conditional: add the header only when the first item is not already a SpecialOfferHeader. Checking the head with firstOrNull also covers an empty list. Clearing the list on every setup would lose products that are already loaded. Moving the header into the view model is a bigger change. The existing header keeps the offer it was first built with. That seems fine, because args.rewardsLoyaltyOfferDataItem should be the same for the same fragment instance. A test should recreate the view and assert exactly one header at index 0, still followed by the products.